When the JVM's default locale uses a comma as the decimal separator (German, for example), flow path analysis breaks while rounding cluster centroids. It either throws or produces wrong values, so clustering fails on such machines. Centroid rounding should give the same two-decimal values whatever the default locale. A regression test should cover analysis under a comma-decimal locale.

CavClusterer rounds each centroid value by formatting it with a DecimalFormat("#.##") built from the default locale, then feeding the string back into Double.parseDouble. Under Locale.GERMANY the formatter writes something like "2,33". parseDouble only accepts a point, so the round-trip probably throws NumberFormatException and the analysis fails. The fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.ROOT, so the separator is always a point and parseDouble reads it back. I could replace the string round-trip with arithmetic rounding instead. That would change the rounding mode (DecimalFormat defaults to HALF_EVEN), and values like 12.345 could round differently. Pinning the symbols keeps today's behaviour on point-decimal locales.

The test in FlowPathAnalyzerTest sets the default to Locale.GERMANY and restores the old locale in a finally block so other tests are unaffected. It builds three flow paths whose third attribute values are 1, 2 and 4 and analyzes them with a single cluster. It then checks that the Model exists and that the first centroid's first value is 2.33, which is 7/3 rounded to two decimals. I'm also tidying DataExtraction's readers into try-with-resources and widening the offset sums in FPMethodTimingStat to long, but the test targets the locale bug.